Code that needs the host Activity behind a Context reaches it through a scattered set of ActivityUtils helpers: getActivity, findActivity, getBaseActivity and findBind. These differ in name and in return type. Callers should use one consistent way to get the activity, so lookups read the same everywhere and are easier to maintain.

Today ExoPlayUtils calls ActivityUtils.getActivity(context) when it creates a player. It does this to attach a LifecycleEventObserver so the activity's ON_DESTROY releases the player. Other callers use sibling helpers such as findActivity, getBaseActivity and findBind, sometimes casting the result to BaseActivity or BaseActivityVBind. I am moving every caller onto a single Context extension, context.findActivity(), imported from the same package. One extension beats keeping several static helpers with overlapping names. Some call sites assign the result to a typed variable such as BaseActivity? or BaseActivityVBind<*>?. The others use it as an activity to get a lifecycle, finish, run on the UI thread, show a toast, or scope a view model. So the extension probably needs a generic return type inferred from the call site. Whether that inference involves an unchecked cast still needs a look.

The key edge case is the null path. When no activity is found, ExoPlayUtils must still skip the observer, so releasePlayer stays the caller's job. The other files need their imports and call sites updated the same way. A test should confirm that a plain, non-activity context gives null and no observer. It should also check that an activity wrapped in a ContextWrapper is still found, so ON_DESTROY still releases the player.